The device lock-mode checks compare changeLockMode against bare numbers, 3 and 1, in many view models and view holders. Readers have to rely on nearby comments to know that 3 means fully locked and 1 means locked except in offline mode. I want these values named in one place so the rules are readable and cannot drift between screens.

In ParametersViewModel, deviceChangeable falls back from device.value to _device. It is false when the device is readonly, when changeLockMode is 3, or when changeLockMode is 1 and offlineMode is not true. The same literals appear in the group, schedule, away, geofence and rename view models and in both device-row view holders. Most copies, though not the two schedule view models, carry a comment that spells out what 3 and 1 mean. The numbers are the device's lock-mode codes, so the natural home for names is the WarmFloor entity that holds changeLockMode. I'll put the constants there and import WarmFloor wherever the checks live, since callers already reach it through device.data.

I'm keeping this a pure rename of the literals. Folding all the copies into one shared helper would be a larger refactor. The copies also differ slightly: some read the device from LiveData with a fallback, and the view holders take a plain offlineMode boolean. The behaviour must stay exactly the same, including a null offlineMode counting as not offline. A test should check that 3 always blocks edits, 1 blocks them unless offline is true, and other values only depend on readonly.